The entity and view-model code gets "now" and epoch milliseconds through a mix of helpers: `clockAsEpoch(currentClock())`, `TimePoint`, `Clock` and several `toEpochMillis` variants. The codebase should use one way of doing this throughout, so timestamps are computed consistently and are easier to read.

In SuperSearchLoadingState, the check compares `superSearchStartGenerationTimestamp + diffTime` against `clockAsEpoch(currentClock())`. It returns false when the start is null and true only once now is strictly past start plus diffTime. The sibling files are moving to threeten's `LocalDateTime.now()` with the `app.util.toEpochMillis` extension, so I'll switch this file to `LocalDateTime.now().toEpochMillis()` and drop the `clock.currentClock` and `time.clockAsEpoch` imports. I won't build a new wrapper, because the shared extension already exists and the other entities use it.

The comment says diffTime must use the same unit as the start timestamp and the clock value. The new clock value is epoch milliseconds, so I should check that callers store the start in millis and pass diffTime in millis. The `TimeUnit` and `ceil` imports stay. A test should cover three cases: a null start gives false, a start exactly diffTime ago stays false because the comparison is strict, and a start older than that gives true.